The relation export drops long text too early. A cell is left blank when its value exceeds 32767 bytes once encoded as GBK. Excel's real limit is 32767 characters, so Chinese text of about half that length vanishes from the spreadsheet without any message. Values should appear whenever they fit within the character limit.

Two further problems need fixing. The export fails on a relation record whose leftOid or rightOid has no matching left or right record. The workbook is not closed when writing the response throws. Exports should not lose data or break on such gaps.

Every place in this exporter that writes a cell first calls getStringLength on the value. That helper encodes the string as GBK, decodes the bytes as ISO-8859-1 and returns the resulting length, which is the GBK byte count. It returns -1 if encoding fails. The caller writes the cell only when that count is between 0 and 32767. It calls the helper twice per cell.

The problem is the unit. The 32767 limit belongs to the spreadsheet cell, and it counts characters, which is what the Java string length gives. GBK uses two bytes for each Chinese character, so a cell of about 16,400 Chinese characters is silently left blank even though it would fit. The -1 branch is effectively dead, because getBytes replaces characters GBK cannot hold instead of throwing. Even if it did, that says nothing about whether the cell can store the text. I will compare String.valueOf(...).length() directly against 32767 and delete getStringLength. This also removes the repeated encoding work and the printStackTrace noise.

I could keep the guard and count code points instead. That is not the unit the cell limit uses, though, and a surrogate pair would let a value through that the spreadsheet library then rejects. I could also truncate long values instead of skipping them, but that changes behaviour in a way nobody asked for. The rule stays "blank if too long"; only the measurement changes.

In the combined export, leftOid2Record.get and rightOid2Record.get can return null when a relation points at an oid that is missing from the fetched class records. The loop then dereferences leftRecord or rightRecord and throws. That aborts the whole export, not just one row. I will put the null check into each loop condition. A dangling reference then leaves those columns blank, the same way a missing or null leftOid or rightOid already does, and the relation's own columns are still written.

Both write blocks call workbook.close() only after a successful write. If getOutputStream or write throws, the workbook is never closed. I will switch both blocks to try (workbook) and drop the explicit close. This needs the workbook variable to be effectively final, which is worth confirming in both methods, and it needs Java 9 or later. An exception from close will now land in the existing catch and be logged, which matches how write failures are already handled. The response headers and content type stay as they are.

Tests should cover the following. A string of 20,000 Chinese characters ends up in its cell. A value of exactly 32767 characters is written, and one of 32768 is left blank. Null values still produce no cell. A relation row whose leftOid or rightOid is absent from its map exports without error, with those columns empty and the relation columns filled. The workbook is closed when writing to the output stream throws.